On the map screen, the fade between the world view and a continent view is out of sync after switching back and forth. The world title and info, or the continent info, wait an extra 600 ms before fading out. The fade-outs should start immediately every time, so the transition matches the 1200 ms animation lock.

When a continent is selected, worldTitle and worldInfo fade to 0 over 600 ms and continentInfo fades in after a 600 ms start delay. Going back to the world view does the reverse: the world views get setStartDelay(600L) and continentInfo fades out with no delay set. The catch is that View.animate() returns the view's single ViewPropertyAnimator, and its start delay persists between calls. So after the world views have been given a 600 ms delay once, their next fade-out also waits 600 ms. The same happens to continentInfo after it fades in. The result is overlap and late fades, and the 1200 ms lock in MapViewModel no longer covers the real timing.

The fix is to call setStartDelay(0L) on every fade-out. I could instead cancel the animator or reset the delay once the fade-in ends, but resetting the delay explicitly at each call is simpler and keeps each branch self-contained. Repeated toggles are the case to test: after several selections, each fade-out should begin at time zero and each fade-in after 600 ms.